The double-check statistics adapter fails to compile: it calls the shared multi-type list adapter base with argument names that the base constructor does not declare. It should build again and behave exactly as before, with one totals row and a row per checker, so the 二次复核统计 screen can be used.

DoubleCheckStaAdapter passes four named arguments to MultiTypeBaseListAdapter: typeSelector, layoutResource, bindData and diffCallback. The adapters that share this base use differing names for the same slots, such as layoutSelector and binder, getItemViewType and createLayoutId, or getViewType and getLayoutRes. None of these can all match one constructor. Kotlin rejects any named argument the callee does not declare, so this adapter probably fails on at least the first three names. Some adapters move to viewTypeProvider, layoutProvider and bindView, which are probably the real names.

I will pass the arguments by position. The other adapters use the same order: type selector, layout mapper, binder, then the diff callback. Passing by position means this call no longer depends on what the parameters are called. The only risk is the order, which the lambda shapes fix. The behaviour stays the same. isHead selects TYPE_TOTAL, other items select TYPE_ITEM, and any view type other than those two throws in the layout lambda. A test should check that a head item inflates item_double_check_total and a normal item inflates item_double_check.